The view code for the mini keyboard and its sibling custom views is hard to read. KeyboardAdapter names its locals findViewById2, str, layoutParams3, lp and character, and passes a bare 17 as the label gravity. Similar views read styled attributes by raw index and set visibility with a bare 8. Anyone maintaining these screens must work out what each local and number means before touching the layout logic. I'd like these names and values to say what they are, so the code can be reviewed and changed with confidence. Nothing visible or clickable should behave differently.

Today KeyViewHolder looks up its background, label and icon views into locals called findViewById, findViewById2 and findViewById3. onBindViewHolder then takes the bound KeyboardItem as character, its value as str, and a run of layout params as layoutParams, lp, layoutParams2 and layoutParams3. The logic is sound. A hash switch on the value, with an equals check in each case, sends blank_space and delete to icon rendering and @gmail.com to a two-slot key. Anything else, including a string that only shares a hash, falls through to plain label text. The names just say nothing about which view or which params they hold. That is what makes the icon branch hard to follow, since it touches both the key's params and the icon's params.

My plan is to rename in place without restructuring. In the holder the locals become background, labelView and iconView. In bind, character becomes key, because blank_space, delete and @gmail.com are not characters. str becomes value to match key.value. The params become keyParams and iconParams in the icon branch, and wideKeyParams and labelParams in the @gmail.com branch. The literal 17 passed to setGravity becomes Gravity.CENTER, which needs the android.view.Gravity import. The existing comment that 17 is Gravity.CENTER can stay as written, since it still explains the choice of gravity.

I'm deliberately keeping the hashCode switch with its equals guards instead of turning it into a plain string switch or an if chain. The string switch would read better, but it is a separate change and would reshape the fallthrough between the blank_space and delete cases. A rename-only pass is easier to review line by line. The same goes for the null branch. When the value is null it still calls label.setText(value), which leaves the label empty, and I'm only renaming it. The click listener is still built fresh on each bind from the renamed key, so a recycled holder still reports the item bound at that moment.

The edge cases to keep exact are the ones the switch guards. A hash match that fails equals must still set plain text and break. The icon branch must still pick ic_blank_space with the space dimensions for blank_space and ic_delete_2 with the delete dimensions otherwise. The @gmail.com branch must still set the two-slot size, the fixed label width, centred gravity and the small text size. Gravity.CENTER has the value 17, so nothing changes there.

The same cleanup fits ContentMessageView, MiniKeyboardView and ShimmerView. There the TypedArray a becomes attributes, the findViewById locals get names, and setVisibility(8) becomes View.GONE. getString(0) would become a read through the generated R.styleable index constant for each attribute. That only keeps behaviour if each constant resolves to 0, which it probably does when each styleable declares that attribute alone. I still need to check each declaration before relying on it. MiniKeyboardView's key list local would get a descriptive name too, keeping the 43 items in the same order.

Since none of this should change behaviour, a test should pin down what bind produces, not how it is written. Binding blank_space and delete should show the icon with the right drawable and sizes and hide the label. @gmail.com should get the two-slot size, centred gravity and its own text size. A plain letter and a null value should set the label text. Clicking any bound key should deliver that same KeyboardItem to the listener.